The member list misbehaves in two ways. When both of the first two slots are empty, one empty entry stays in the list, which throws off the count of non-whitelisted members and can break display. Also, opening an existing member and saving without changing the name and number fails with "member already exists". Empty slots should never appear, and saving an unchanged row should work, while true duplicates are still rejected.

When the list is built, firBean and secBean are both inserted at indices 0 and 1, even when null, so that addAll at index 2 is valid. After that, mList.remove(null) runs, but it removes only the first null it finds. If both slots are null, one stays, and unWhiteSize, which is taken straight from mList.size(), counts it. The fix is to keep inserting both slots so the indices still hold, then drop every null with removeAll(Collections.singleton(null)). Rewriting the insertion to skip nulls would also work, but it would mean recomputing the addAll index, so this is the smaller change. Adding a guard with a loop would work too, but removeAll states the intent in one call.

In the save handler, the loop skips i == position for the name check but not for the exact-duplicate check. An edited row with an unchanged name and number matches itself and is rejected as a duplicate. Adding i != position to that first branch fixes it. In add mode position is -1, so every row is still compared. The add-only "existing number" branch (bean == null) is unchanged. Tests should cover these cases. With both slots null, the list has no nulls and unWhiteSize equals the real member count. Editing a row and saving it unchanged succeeds. Adding an exact duplicate is still rejected. Editing a row to match another row's name and number is still rejected.